The navigation-destination classes declare their navigation controller with an unclear type, S3.K_2, whose purpose readers can't tell. They should take the standard androidx NavController. Callers and maintainers could then see what is passed, and the code would line up with the Navigation library API.

Today NavRouteContent takes its navController as S3.K_2. The same opaque type is used across the navigation helpers, loaders and route classes, and UiHelpers expects it in its navigation method. The name says nothing about what the object is. Every route, loader and helper passes it around only to drive navigation, so it probably is the androidx NavController or an alias for it. I'll type the constructor parameter as androidx.navigation.NavController and add the import.

This only works if every producer and consumer moves at once. UiHelpers, the loaders, RouteNavigator, ComposableRoute, the Java NavigationAction2 and ShiftScreenRouter (including its cast) all need the same type. Otherwise the instance built by the NavHost won't type-check where it is handed over. The Function4 signature and the kind switch stay untouched. Whoever constructs NavRouteContent still needs a look to confirm it passes a NavController. A compile of the whole module plus a navigation smoke test for each kind should pin this down.